The app hardcodes full server addresses at each request site. The personal work-log list does this when it fetches a user's logs, and the hosts are not always the same. Endpoint addresses should come from one shared place, so a server change means one edit.

Right now ActivityPersonalLogList builds its request by assigning a literal full address for the Crm/WorkLog/GetWorkLogByUser endpoint to a local url variable. It then posts the JSON body through OkHttpUtils. Other work-log screens do the same with their own literals, and those literals don't all name the same host. A server move would mean hunting down every string, and a missed one would quietly keep hitting the old host.

I'll point this screen at a shared endpoint constant, APIConstant.GetWorkLogByUser, and import APIConstant. I'm doing this instead of keeping a per-class constant, because RetrofitHelper is being moved onto the same shared host base, and one source of truth only helps if every caller uses it. The rest of the request stays as it is: the media type, the JSON content and the callback. I still need to check that the constant resolves to the same path as before. A test should pin that the request this screen sends targets GetWorkLogByUser on the configured host.